The activities check the platform version against bare numbers like 21, and in places use other unexplained literals. This is hard to read and easy to get wrong. The code should name the Android version it means, so every check says plainly which release it targets and behaviour stays the same.

In Contibuters, onCreate calls settransition only when Build.VERSION.SDK_INT >= 21. The home-button handler calls finishAfterTransition under the same check. The number 21 is Lollipop, but nothing at the call site says so. Other activities use the same literal, and OnFinish also compares against 16. I want each check written as Build.VERSION_CODES.LOLLIPOP, or JELLY_BEAN where 16 is meant. That matches the @RequiresApi annotation already used on settransition in Profile, and lint can then relate the guard to the API it protects. A shared helper or a project-wide constant would hide the platform name behind one more layer, so the framework constants are the clearer choice.

The constants hold the same values, so behaviour does not change. This includes the odd ordering in OnFinish, which I am not fixing here. Other files get the same sweep. There is little to test beyond checking that the transition still plays on API 21 and above and that older devices still fall back to a plain finish.